Clearing the category cache can crash or silently fail. The background work runs after the fragment has detached, and by then it no longer has a valid context. The cleanup should finish reliably even when the user leaves the screen while it is still running.

Right now the Runnable that clears the category cache and the category suggestion cache calls getActivity() from inside run(). That work happens off the main thread, some time after the Runnable is created. If the fragment is detached by then, getActivity() returns null. CategoryData and CategorySuggestionDataStore would then get a null context, so open() or deleteCache() probably throws or does nothing.

My fix is to read the activity once, on the calling thread, while the fragment is still attached, and keep it in a final local that the Runnable captures. I considered adding a null check inside run(), but that just skips the cleanup, which is the opposite of what we want. Capturing the activity briefly holds a reference to it until the thread finishes, which seems fine for a short job.

This needs an import of android.app.Activity. I still need to look at whether anything later in run() also calls getActivity().

A test should detach the fragment before the Runnable runs. It should then check that both caches still get cleared and that nothing crashes.